The client registration screen is hard to read and has one visible inconsistency. While the user types in the search box, the filtered client list is drawn with a hard-coded text size instead of the size the screen uses elsewhere, so rows can change size when a search starts. The code also relies on bare numbers: -1 means "new client" and 14 is the code telling the client editor where it was opened from. The array holding the desativar flags goes by an unrelated name. I want the filtered list to match the normal list, and the intent of these values to be clear from the code.

Right now `onTextChanged` builds a `SearchFilter` with `txtviewheight`, a literal 24 and 99. The height comes from a variable, but the text size is fixed. The field `txtviewSize` is probably what the rest of the screen uses for its rows. I still need to confirm it is in scope here and holds the same value the unfiltered adapter gets, because the real point is that filtered and unfiltered rows look alike. The `Produtos` screen already passes `txtviewHeight, txtviewSize` to its `SearchFilter`, so passing the variable follows the existing pattern. If `txtviewSize` ever differs from 24, this is a real visual change and not only a rename, which is the intent.

The magic numbers are the other issue. `alterarCliente(-1, "")` runs in two places, from the add button and when the list is empty. The bundle sends `origem` as 14. `CadastroContas`, `AtivarConta`, `Produtos`, `Relatorios` and `ResumoCaixa` are getting the same treatment. So I will use shared named constants for the "add new record" id and for each screen's origin code, rather than a local constant in this class. The key constraint is that the constant values must equal what is sent today: -1 for a new record and 14 for this screen. The receiving editor need not compare against the same names, since the bundle carries only the int value. The comments still say "-1" and "code 14"; they remain accurate only if the values stay the same. The comment in `AtivarConta` listing 11, 14 and 10 also needs a look.

The local array `ctrreg` holds `listaInteiro2()`, which is the `desativar` column. The doc comment on `COLUMNS` has to explain that mismatch. Renaming the array to `desativar` lets that note shrink to a plain statement. The marking logic itself does not change: a value of 1 gets the "* " prefix, 2 gets "# ", other positive values get nothing, and zero or negative values are skipped by the `> 0` guard. In the click listener, the temporary `local` string becomes a single expression with the same trim.

A test should check that the add button and the empty-list path both start the editor with id -1 and an empty name. It should check that the bundle still carries `origem` 14. It should confirm the filtered adapter gets the screen's text size, not 24. Finally, it should confirm rows flagged 1 and 2 still get their "* " and "# " prefixes.